When a call ends, the phone-state change reports idle without a phone number. The call monitoring should handle that hang-up event without failing or misbehaving. A login job test should exercise this case so a regression is caught.

The test in LoginJobsTest broadcasts ACTION_PHONE_STATE_CHANGED, lets the app go idle, and asserts only that a call state listener exists on the fake telephony object before checking the redirection service. It never drives that listener, so nothing checks what happens on a real state transition. The hang-up case matters most: CALL_STATE_IDLE arrives without a number, and the listener code probably assumes a number is present. That needs a look in the listener and in CallMonitorService, and the null or empty number must be tolerated there rather than dereferenced.

I prefer feeding the state through the fake's setCallState over building a second broadcast intent, because the number-less idle event reaches the app through the listener. Calling it right after the listener assertion keeps the setup that proves registration. The test then pins down that an idle state without a number is handled cleanly and that the later checks on the redirection service still pass.